The copy action in the URL click listener asks for the clipboard service with a hard-coded string instead of the platform's named constant. This is fragile and hard to read. The copy behaviour should stay exactly the same, but the lookup should use the framework-defined service name.

In the default branch of `UrlClickListener`'s click handling, the code takes the view's context and calls `getSystemService("clipboard")`. It casts the result to `ClipboardManager` and sets a plain-text clip built from `activity.resultText`. After that it shows a "copy succeeded" message through `MessageBuilder`. The literal happens to match what Android expects today. Still, a bare string hides intent, gets no compile-time check and breaks silently if mistyped. `Context.CLIPBOARD_SERVICE` is the documented name for that lookup.

The smallest fix is to swap the literal for `Context.CLIPBOARD_SERVICE` and import `android.content.Context`. The typed `getSystemService(Class)` overload would need a newer API level than I want to assume here. Nothing else in the branch changes. The `"clipboard"` label passed to `ClipData.newPlainText` is only a label, so it stays. A test should confirm that tapping the default case still puts the result text on the clipboard and shows the success dialog.